When an app update is downloaded while an earlier update's APK is still in the download folder, the download manager saves the new file under a different name, such as "name-1.apk". The updater then installs the stale file at the fixed path instead of the one just downloaded. It should install the file that was actually downloaded, and the tests should cover the case where that name is already taken.

On a successful download, LoadHelper's completion path calls install(context, GetApkPath()), which points at a fixed file name in the download folder. Android's download provider does not overwrite: when that name already exists it saves under a suffixed name like "name-1.apk". So the fixed path can still hold an earlier update's file, and that old file gets installed. Checking for an existing file and deleting it before starting the download would also work. Asking downloadManagerPro.getFileName(downloadId) for the file the manager really wrote is more direct, because it follows whatever name the provider chose. I also want GetApkDir and BtnStart to build the folder under Environment.getExternalStorageDirectory() rather than from a bare relative name.

The test needs the collision to actually happen. The LegacyStorageRequest shadow currently calls setDestinationFromBase with subPath unchanged. I'll make it behave like the real provider: if the target exists, it saves under the "-1.apk" name. In aCompletedDownloadIsInstalled, I'll first write an earlier file at GetApkPath(). Then the test writes the download to request.getDestination(), asserts that destination is not the old file, and pins down that this new file is the one handed to the installer.